The manage-personal-best screen, used to create or edit a member's personal best, no longer lines up with the code around it. It picks its "workout" icon as a category the enum does not have, uses a colour bubble view type under the wrong name, and reaches theme resources through an accessor that isn't there. Java code for the same screen also cannot get at the fragment's binding, the edited record, the view model, or the save-button refresh. The screen should build and behave as before: save, edit and delete work, and the workout choice is stored as the gym category.

Right now the fragment keeps binding, personalBest and viewModel private. It builds every CreatePersonalBestDto with named arguments, reads colours through ThemeColors.resources, fills layoutRibbonColor with SelectableColorBubbleView instances, and maps the rb_workout radio button to ActivityCategoryType.WORKOUT in three places: the edit save, the create save, and the checked-change listener. The category code in the project uses GYM for the gym family, and the activity-type mapping returns ActivityCategoryType.GYM for types like bouldering. So WORKOUT is simply the wrong constant, and rb_workout has to map to GYM everywhere. The bubble type the layout code should use is ColorBubbleView. The theme accessor is reached as ThemeColors.INSTANCE.resources2. That name is unclear to me, but it is the one available, and I use it for both the default ribbon yellow and the colour int array.

The view model is Java, and it now has createPersonalBest, updatePersonalBest(personalBestId, dto), deletePersonalBest and an organizationSelectorState flow. The fragment already calls these shapes. I pass the update arguments by position (id, then dto) instead of by name, because named arguments against a Java method are not something I want to rely on. For the DTO I also switch to positional arguments in declared order: memberUuid, title, distanceString, color, duration, organizationUuids, activityType. Getting that order right matters more than anything else here, because two adjacent strings swapped would still compile.

In create mode the fallback path takes the bundled DTO from personalBestBundleState and replaces only memberUuid. I express that through CreatePersonalBestDto's copy$default helper with mask 126. Bits one through six are set, so the six later fields keep their current values and only the first parameter, memberUuid, is taken from the argument. The five nulls passed are ignored. If the state value is null, the let block skips the save, as it does today. In edit mode, missing distance, duration and activity type still fall back to "", "" and RUNNING, and a missing colour still falls back to the hex of athlete_portal_ribbon_yellow.

Java code for this screen needs direct access to the fragment. So I make binding and personalBest public with @JvmField, so Java reads real fields and not getters. viewModel becomes public, and the companion gets a @JvmStatic updateSaveEnabled(fragment) that forwards to checkSaveEnabled. I prefer this over making checkSaveEnabled itself public, because it keeps one narrow entry point. The binding comment still holds: binding is non-null only between onCreateView and onDestroyView. Java callers must respect that, which is worth checking in whatever code calls these members.

Some edge cases stay as they are. RadioGroup returns -1 when nothing is checked, and that, like any unknown id, still throws IllegalStateException. Creating a personal best sends only the organizations marked checked in organizationSelectorState. loadOrganizations starts every organization checked, so a new record is shared with all of them unless the user unchecks some. onDestroyView has to cast children to ColorBubbleView before clearing callbacks, and the as? cast in the setup must use the same type. Otherwise the callbacks that capture the fragment outlive it.

Tests should pin down the following. Selecting rb_workout produces ActivityCategoryType.GYM in both create and update payloads. The positional DTO carries each form field in the right slot. Edit-mode save with a null colour uses the yellow default. Create-mode fallback changes only memberUuid. Unchecked organizations are left out of a new record. An unchecked radio group throws.